Album covers in the picture picker all show the same image, no matter which album is listed, because the engine ignores the URL it is handed for each album. Each album row should show its own cover image, still cropped square with rounded corners.

Right now GlideImageEngine.loadAlbumCover takes a url parameter but never uses it. It loads AlbumCoverSource.model instead, so every album row gets whatever that shared model holds. The comment says this outright. The fix is to pass url to Glide's load call and drop the AlbumCoverSource import. I would rather not patch AlbumCoverSource to track the current album, because that shared state is what causes the mix-up: a single model cannot stand for many rows loading at once. The url the picker library hands in is already the right source for each album.

The sizing and transform chain stays the same: override(180, 180), sizeMultiplier(0.5f) for a 90x90 target, then CenterCrop before RoundedCorners(8). I will cut the comment down to match. url is nullable, and Glide probably handles a null model by showing its error or fallback drawable, but I should check that. AlbumCoverSource may have no other callers once this goes, so I need to look for other uses before removing it. A test should check that two albums with different URLs each load their own URL.